The chat UI still reaches its helper through the applib-level AppHelper singleton and casts it to ChatHelper. The app should instead get the current user and app context straight from the chat module's own ChatHelper, so group-member saving doesn't depend on that applib helper.

SaveGroupMembersTask.run fetches the current user from ((ChatHelper) AppHelper.getInstance()).getGroupManager() and the app context from AppHelper.getInstance().getAppContext(). Before fetching the context, it appends that user to the activity's newMembers list, which means the list is changed in place. Last, it saves the list through UserDao for the groupId. Other activities in this package are moving to com.obtetor.chatui.ChatHelper.getInstance() in the same way, so I'm changing this task the same way. Then I can drop the AppHelper import and the file no longer depends on applib's helper package.

I'll keep the (ChatHelper) cast so this matches the other call sites. What getInstance now returns still needs a check, and the cast may become redundant. I'm not touching the in-place add, because the comment says newMembers holds the current user afterwards. A test should check that the saved users include the current user and that the context comes from ChatHelper.